The movies and shows grid on the main screen just pops into place when the trending lists load. The posters should animate in as the grid fills, so the first screen after the splash feels smoother. The main screen test should confirm the grid has this animation.

Right now the main screen test checks three things. The tab titles are "Movies" and "Shows". The grid shows the four trending titles in order. The first poster's bitmap ends up 300 high. Nothing about how the grid appears is checked, and the grid probably has no layout animation attached today. I want the items to enter with a layout animation on the grid itself, set either in its layout or where MainActivity sets up the grid; which of these fits still needs a look. I prefer this over animating each row in the adapter's getView. Per-row animation would replay whenever views are recycled on scroll or when switching tabs. A layout animation runs on layout and can stagger the children.

Under Robolectric the animation does not really play out, so timing or frames are not a fair thing to assert. The test should pin down only that grid.getLayoutAnimation() is not null once the grid is populated. That needs the assertNotNull import. The existing checks stay as they are, including the poster wait. Attaching the animation should not change the order of titles or the child lookup for R.id.gridrowimage.